ConnectionHandler's onStop looks up the shared OfflineMapViewModel and its downloaded areas through an oddly named provider class and accessor. Its intent is hard to read. The lookup should read as the standard AndroidX view-model lookup scoped to the activity, with a descriptively named area getter, and behaviour should stay unchanged.

In onStop, ConnectionHandler builds a w_2 around MapsActivity.instance, cast to ViewModelStoreOwner, and calls u(OfflineMapViewModel.class). It then reads the area list through manager.a(). I can't tell from the call site what either name does. Other places that need the same view model, such as OfflineAreaDialog, OfflineAreasDialog, DialogClickHandler and OfflineDialogClickListener, are moving to androidx.lifecycle.ViewModelProvider on MapsActivity.instance. So I use that here too: new ViewModelProvider(MapsActivity.instance).get(OfflineMapViewModel.class). It keeps the activity as the store owner, so onStop still reads the same instance the dialogs use. The explicit ViewModelStoreOwner cast goes away, on the assumption that MapsActivity is a FragmentActivity and therefore a store owner.

The area accessor becomes getAreas(), so the manager's type has to expose a method by that name. I still need to check that it returns the same list a() returned. The loop below, and its comment about store having to be non-null while any area is still downloading, stay as they are. A test should confirm that onStop still gets the shared instance and still unregisters the callback.